When the app runs offline on the limited console model with a fixed mix, the mixer screen's menu should offer only Layers. That model has no meters, RTA or effects, so offering their items misleads the user. Add test coverage that pins this down.

Right now MixerActivity.onCreateMenu cuts the menu down to the single Layers item only when mixState.useLayersForChannelSwitching is set. That flag is about how channels get switched, not about which console the menu is built for. The restriction really belongs to the offline subset model, so I'm gating it on consoleConfig.offlineMode instead. Keeping the old flag would tie the menu to an unrelated setting and would probably let the limited model show its full menu whenever layers are off.

In the offline test, the fixed-mix path already checks mixId 5, mixLocked and that the screen is a MixerActivity. I'll extend that check: the menu must have exactly one entry, and selecting Menu_LayerSetup must land on LayersActivity. That covers both the count and that the one remaining item still navigates. The test needs an import for LayersActivity. The existing clamping loop over consoles stays as it is.